After a login, when encrypting the server password fails, the account ends up with an empty stored password that is flagged as already encrypted, so it is never fixed. The plain password should be kept and encrypted later instead of being lost.

Right now setServerData puts the password on a Usuario, overwrites it with whatever encrypt() returns, saves the user and password, and then always commits the "s" preference as true. Nothing in the doc comment says encrypt gives "" when it fails. In that case the stored password becomes empty. Because "s" is set, Security.fixPassword skips it, so nothing ever repairs it. The user probably has to log in again.

I'll keep encrypt's return value in a local. I only replace u.password when it is non-empty, and I set "s" from that same check. On failure the plain password is saved unmarked, and fixPassword can encrypt it on a later pass. I still need to confirm that fixPassword really treats a false "s" as "encrypt this". A test should cover two cases: a successful encrypt stores the ciphertext with "s" true, and an empty result stores the original password with "s" false.